In the data binding class for the study course detail entry subitem, two comments refer to a method called bindItemEqualState. The code actually calls StudyCourseDetailFragmentViewModel.bindItemEqualLayout. The wrong name misleads anyone who reads the binding logic or searches for where the layout is bound. The comments should name the method the code really invokes. Behaviour must stay exactly the same.

In executeBindings, when the dirty flags match 0x3L, the code loads the icon, sets the click handler, and calls StudyCourseDetailFragmentViewModel.bindItemEqualLayout with mboundView0, subItemPosition, subItemSelected1 and subItemText. It then sets the title text. Two comments describe this call. One is the example note above the block, saying selected true hides the title and passes false. The other is the "read" note right above the call. Both call the method bindItemEqualState, which does not match the call beneath them. Someone grepping for bindItemEqualLayout would miss these notes, and someone grepping for bindItemEqualState would land on a method that may not exist. I still need to check the view model for that.

The fix is to change only the comment text so both notes say bindItemEqualLayout. The alternative is renaming the method to match the comments. That would mean touching the view model and every caller, and it would move the code toward a stale comment, not the other way round. The "read" note keeps the same argument form, with !subItemSelected standing for the subItemSelected1 passed in. Nothing executable changes. The GONE/VISIBLE logic, the flags and the call itself stay as they are, so there is no test to add. A build that compiles cleanly is enough.